In BaseDateActivity, the method that shows the date-range dialog declares its local FragmentManager and FragmentTransaction with an "m" prefix. That prefix usually marks member fields, so the locals read as fields. They should be renamed to plain local names, with no change in behaviour.

At the end of the date-range dialog method, I get the support FragmentManager, begin a transaction, add dateRangeFt with a null tag, and call commitAllowingStateLoss. The comment beside that call explains why state loss is allowed. The locals are named mFragmentManager and mFragmentTransaction. The "m" prefix suggests fields, which is misleading here and probably clashes with the naming used elsewhere in the class.

I'll rename them to fragmentManager and transaction. The calls, their order, the null tag and the commitAllowingStateLoss choice all stay as they are, and the comment stays too. Both variables are scoped to this block, so no other code refers to them. I still need to check that the new names don't shadow a field called fragmentManager or transaction in the class or its subclasses. There is no behaviour change for a test to pin down; a compile check and opening the dialog once are enough.